Our job scheduling code passes bare integers, like 1 and 2, as job lifetimes, so nobody reading it can tell whether a job survives a reboot. Express lifetimes by their meaning so intent is clear and mistakes are easy to spot.

In SurveyJobService the one-off "survey-day-end" job calls setLifetime(2). It runs once, inside an execution window, and replaces any pending job with the same tag. The literal 2 says nothing about intent. I believe 2 is the dispatcher's "forever" value, meaning the job persists across reboots, while 1 means it lasts until the next boot. That mapping still needs a check against the Lifetime class. If it holds, swapping 2 for Lifetime.FOREVER keeps behaviour the same and makes the intent readable, which is what I want here. I'm not choosing a different lifetime for this job, and the trigger, retry strategy and replace flag stay untouched.

The same magic numbers show up in DataJobService and SendJobService, so I'll replace them there too. DataJobService also has a raw constraint value of 4, and it should use the named constraint. SendJobService has more raw constraint arguments, such as setConstraints(4, 1) and setConstraints(2), and those still need a look. A test should confirm that the built day-end job reports a FOREVER lifetime, which pins down that the named constant resolves to the old value.